After confirming an email, the user should land on the first-device pairing screen with the account screens gone from the back stack. Today the back stack is not cleared, so pressing Back can lead into stale account screens that belong to an already-finished flow.

In startPairing I build an Intent for StartSetupActivity, attach the PAIR_FIRST_DEVICE message, add Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and then call finish() on ConfirmEmailActivity. The trouble is that FLAG_ACTIVITY_CLEAR_TASK is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK. As written, the flag does nothing. The only real cleanup is finish(), which removes this one screen, so whatever account activities sit below it in the task stay there.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, which is the documented pairing. I could instead finish each earlier activity by hand or use finishAffinity(), but that spreads back-stack knowledge across screens. The flag pair says directly that StartSetupActivity becomes the root of a fresh task. The finish() call can stay; it is harmless. The extra key and value stay the same. A test should start StartSetupActivity from this screen and check that the intent carries both flags, and that pressing Back from pairing exits rather than returning to any account screen.